The save and load code in World spells out fully qualified class names inline, for example javax.microedition.rms.RecordStore and java.io.DataInputStream, at every use in the slot scan, in save(name) and in loadRecord(name). This makes those methods hard to read next to the rest of the file, which already imports some java.io types. I want these references to use plain short names, like the rest of the code, with save and load behaviour left exactly as it is. The record names, record layout and read/write order must not change.

Right now World imports only DataInputStream and IOException. The persistence code still writes out full package paths by hand. The slot scan over "s21", "s22" and "spl2_qqp" opens each store with javax.microedition.rms.RecordStore.openRecordStore(names[i], false) and wraps getRecord(1) in a java.io.DataInputStream over a java.io.ByteArrayInputStream. save(name) builds its record through a java.io.ByteArrayOutputStream and a java.io.DataOutputStream, then opens the store with create set to true. loadRecord(name) repeats the same opening pattern as the scan. It is noise, and it is inconsistent: DataInputStream is imported at the top but written in full lower down.

I'll add imports for ByteArrayInputStream, ByteArrayOutputStream, DataOutputStream and javax.microedition.rms.RecordStore, then shorten every use to the simple name. This is purely about naming. Each call keeps its arguments, including the false/true create flag and record index 1. The write order (currentMapId first for slots, bestScore for the other record) and the addRecord path when getNumRecords() is 0 stay as they are. I'm deliberately not pulling the repeated open/read/close into a helper. That would be a real refactor, and this pass is only about readability.

One risk is a name clash. If any class in the default package is called RecordStore or has one of the java.io names, the new import would compete with it, so that still needs a look. Other files are getting a similar cleanup in the same pass, such as dropping a redundant MIDlet cast and import in GameCanvas. I'll keep World in step with that and not go further. The bytecode should be identical, so testing mostly means it compiles. A round trip should still be confirmed: save to "s21", then the scan sees the slot's map id and level, and loadRecord("s21") restores currentMapId and Player.level.